The device callbacks in ExDeviceViewModel, for both the AoJi and the WeiCe flows, and the startWeiCeBusiness command chain each begin by copying the DeviceLogger singleton into a local variable named logger before logging anything. That line adds noise, hides that every call goes to the same shared logger, and makes readers wonder whether logger is something scoped or configured per callback. I want these handlers to log straight through DeviceLogger, the same way as elsewhere. No log messages, log levels, ordering or control flow should change. This is a readability cleanup only.

Today each listener override, namely onMeasureResult in the AojiProtocol MeasureListener and onBleClose, onRealTimeMeasure and onRecvHistoryRecord in the WeiceProtocolParser WeiceListener, starts with `val logger = DeviceLogger` and then calls logger.logVerbose. startWeiCeBusiness does the same once at the top. Its nested ResultCallback objects for setDeviceTime, getSn and getHistoryRecord capture that local through closures. In onRealTimeMeasure the inner history-record callback also captures the outer logger. Because DeviceLogger is used as a value without parentheses, it is probably a Kotlin object, so the local is just another name for the singleton and does nothing.

The need is readability. A local named logger suggests that a logger is being created or set up, and the closure captures make the nested callbacks look as if they depend on state from their enclosing function. In fact they only use a global. Calling DeviceLogger.logVerbose directly makes it clear that every callback writes to the same shared sink. It also removes one line from each handler.

I could instead move a single logger property up to the class level. That would still keep an alias for something that already has a global name, and it would add a member field to the view model that carries no state. Calling the object directly is simpler, and it is probably how the rest of the code calls DeviceLogger, so no new name is needed.

For edge cases, I have to keep every message string exactly as it is, including the Chinese text and the concatenation of result, measure, historyRecord and sn. I also have to leave the surrounding logic alone. That means the 0xFF/0xFF no-more-history check, the duplicate filter on measureTime against pendingUploadList, the routing of WeiCe records into aoJiPendingUploadList, and the sequencing in startWeiCeBusiness, where getSn runs after the set-time callback whatever its outcome and getHistoryRecord runs only after deviceSn is assigned. The `sn!!` stays as it is. The onResult log that prints sn still runs before the timeout check, as it does now. If DeviceLogger turned out not to be an object, dropping the alias would not compile, so I should confirm its declaration before relying on this.

No other file needs to change, because the alias is local to these function bodies. I should check that nothing else in this file still refers to a logger local after the edit, including the parts of the class outside these hunks. The Kotlin compiler would catch any unresolved reference.

Tests here would be behavioural and unchanged. The AoJi listener should still log and skip a result where both historyIndex and historyTotal are 0xFF. It should log a duplicate and not add it to the list when pendingUploadList already holds an item with the same measureTime. Otherwise it should append the result. If DeviceLogger can be observed or replaced in tests, a check that the expected verbose messages are still written in the same order would confirm that the cleanup did not drop any log calls.